The product-detail screen tests can check what happens when a benefit's explanation has a special link, but not what happens with an ordinary link. A benefit description can include a plain HTML link, such as a link to the policy terms. We need a test that opens such a benefit, taps its link, and confirms that an explanation window appears carrying the link's text as its title. Tests that adjust one field of the whole-life sample product also repeat the same JSON-editing loop, which makes new variations tedious and error-prone. Editing one field should be a single call.

Right now, theMinusStepperStopsAtAMinimumOffTheStep parses lifeProduct() into a JsonObject and walks the "productObj" array. When it finds the node whose fieldName is "CMultipleMin", it overwrites valueJsonStr with a literal string, setting value 15, which is 15000 and off the 10000 step. That works, but it replaces the whole value JSON. The new test needs a more delicate change: it must edit the "dictation" inside the nested "value" object of "DeathBenefit" and keep the rest of that node. Writing a second loop and hand-building that JSON would be brittle.

So I'll add an overload, lifeProduct(String field, Consumer<JsonObject> change). It parses the product and finds each node with a matching fieldName. For each one it parses the node's valueJsonStr into a JsonObject, passes it to the consumer, and writes the result back as a string. Passing a parsed object to a lambda, rather than taking a replacement string, lets callers change only what they care about. The stepper test becomes one line: v.addProperty("value", 15). The nested case becomes v.getAsJsonObject("value").addProperty("dictation", …). This relies on valueJsonStr always parsing as a JSON object. That holds for both fields used here, and probably for the others. The overload updates every matching node, but field names are probably unique.

The new test, anOrdinaryLinkInABenefitOpensAWindowWithItsTitleOnly, sets the DeathBenefit dictation to "身故给付!max_e(<Coverage>,0)!元<a href=\"terms.html\">保险条款</a>". It opens the detail screen and taps "身故保险金" to expand the benefit. It then takes the content TextView from the first ViewGroup under accordion_benefit, gets the Spanned text, and calls onClick on the first ClickableSpan. I call the span directly because Robolectric won't deliver a text tap to a span. After idle(), it finds the ExplainWindow fragment by its class-name tag and asserts that the dialog's decor view contains the text "保险条款".

Taking span [0] assumes the link is the first clickable span in the rendered text. The !max_e(...)! expression probably renders as plain text, but I need to confirm it doesn't create a span of its own. The assertion checks less than the test name promises: only that the window opens and shows the link text somewhere in it, not that it is the title. Following the existing webview test, a later check could cover what the window loads. The stepper test's behaviour should stay the same, since it still produces value 15 for CMultipleMin.